Several methods in AdTaskHolder use local names that say nothing about what they hold. There are trailing-underscore names like throwable_, sQLiteDatabase_ and cv_. There are generic string, string2 and string3 in the mediation failure logging, and remote2 in a catch block. This makes the failure-reporting and offline-ping buffering code hard to read and review. I want these locals and parameters renamed to say what they contain: the adapter name, the error message and domain, the database, the content values, and the caught exception. Behaviour, log text and stored columns must stay exactly as they are.

Today onFailure takes a parameter called throwable_ and passes it to onLoadFailed for the LoadTask case. The f(LoadError) method pulls the adapter's canonical class name into string and the error's message and domain into string2 and string3. It then builds a log line with a StringBuilder presized from those lengths plus 85. The transform method casts its argument to SQLiteDatabase as sQLiteDatabase_, fills a ContentValues called cv_ with timestamp, gws_query_id, url and event_state, and inserts it into offline_buffered_pings. A RemoteException from scheduling the sender is caught as remote2. The logic works. The names simply carry no meaning, so a reader has to trace each one back to its assignment.

The need is purely readability. I'll rename throwable_ to throwable; the trailing underscore adds nothing, and a parameter name in an override doesn't have to match the interface. In f, string becomes adapterName, string2 becomes errorMessage and string3 becomes errorDomain. In transform, sQLiteDatabase_ becomes db, cv_ becomes values, and remote2 becomes e, following the usual catch convention. I'm leaving the parameter named database alone because it already reads well, and db beside it makes the cast's purpose clear. I'm also not touching names like first, second and kind, or the class g_2 and its util local. Those are fields or types whose renaming would spread to other members and possibly other files, which is beyond this cleanup.

I'm also keeping the StringBuilder expression as it is, including the 85 capacity term and the String.valueOf calls, rather than switching to concatenation. Rewriting it might be tidier, but it would change more than names and make it harder to confirm nothing shifted. The same goes for the comment about event_state being one less than ping.state, and for the unused util local. Both stay untouched.

Edge cases are mostly about shadowing. The new names must not collide with anything already in scope in these methods. errorMessage and errorDomain sit next to the error parameter and don't clash with it. values and db are fresh within transform, and e inside the catch doesn't shadow another e. Every use site in each method has to be updated together: the three String.valueOf length terms and the three appends in the log line, the four put calls and the insert, and the AdLog.error call. Otherwise compilation fails. Because all the names are locals or parameters, nothing outside this file needs to change.

A test should pin down that behaviour is identical. transform should still insert one row into offline_buffered_pings with the same timestamp, gws_query_id, url and state-minus-one event_state, and return null. f should still log the same message text and invoke onAdFailedWithError, onAdFailedWithMessage and onAdFailedWithCode on the callback. onFailure should still route to onUnavailable for kind 6, do nothing for kind 7, and call onLoadFailed with the request and throwable otherwise. Existing tests covering these paths, if any, should pass unchanged.